In the book detail fragment, the page-selected callback is only sent to subscribers. It should follow whether the app uses Firebase, because that is what the callback actually depends on. The fragment also has to keep building its view now that the base fragment's view-creation hook has been renamed.

Right now the tab listener in BookDtlFragment calls onPageSelected(act, state.index) only when act.app.isSubscribed() is true. Every user still gets the tab switch and the page load. Subscription status is the wrong gate here: the callback feeds page-selection reporting, so it should follow act.app.useFirebase(). I'll switch the condition and keep the rest of the listener as it is. The comment above it still says "Subscribers", so it probably needs rewording too.

The base fragment's view-creation hook is being unified under the name createView; the store and submenu fragments already override it. BookDtlFragment still overrides onCreateView3, which would no longer compile as an @Override, so I rename it and keep the same parameters and body. I still need to check that other subclasses of the old hook get renamed the same way. A test should confirm that onPageSelected fires exactly when useFirebase() is true, whatever the subscription state, and that the detail view still inflates through createView.